The registration access screen's data composable takes a username callback named `setUsername`, which does not match Compose's usual event-callback naming (`onXChanged`). The username callback should follow that convention so the API reads consistently and tells callers it is an event.

In `RegistrationAccess`, the call to `RegistrationAccessDataMain` passes lambdas named `setUsername`, `setEmail`, `setPassword` and `setConfirmPassword`. Each one dispatches a matching `RegistrationAccess.Intent` through `componentWrapper`. The name `setUsername` reads like a setter, yet the composable only reports that the text changed and the component applies the intent. The rename touches the username parameter only. The call site passes arguments by name, so `RegistrationAccessDataMain`'s parameter has to become `onUsernameChanged` at the same time, or this call stops compiling. That declaration probably lives in another file.

I'm leaving the email, password and confirm-password lambdas alone for now to keep this step small. The lambda body stays the same: it still dispatches `SetUsername(username = username)`. I still need to find any other callers or previews of `RegistrationAccessDataMain` and update them. The compiler will catch those, so a test only needs to confirm that typing a username still dispatches `SetUsername` with the typed value.